The Javadoc for this kind-switched Function2 describes kind 1's target as "a t5.g_2 whose e is a String". That name is unclear to readers. The comment should name the actual type, a kotlin.Pair whose second is a String, so the expected target is understandable. Kind 1 of a related Compose lambda's comment should say the same.

The class Javadoc lists what each kind expects as its target. Kind 0 takes an i5_2, kind 2 an AudioNotePlaybackState, and so on up to 10, with ItemGrouping as the fallback. A mismatch throws ClassCastException when the function is invoked. Kind 1 is written as "a t5.g_2 whose e is a String". That tells a caller nothing about what to pass. The type is kotlin.Pair and the String sits in its second component, so the comment should say "a kotlin.Pair whose second is a String". The behaviour itself doesn't change, only the description does.

I'm keeping the wording in line with the comment on the related Compose UI lambda. There, kind 1 renders t5.g_2 choices with a MutableState source, and it gets the same renaming so the two don't disagree. The import of t5.Unit and the other kind descriptions stay as they are. Since only comments change, there is no behaviour to pin with a test. It is probably still worth checking other comments that mention t5.g_2 so they match.